On the challenge result screen, tapping the upload button can crash the app when there is no upload item yet, because the code reads its allow-upload and mix flags without a check. Separately, when the server reports that an upload is finished, the result handler goes on checking other return codes after finishing. Tapping upload should never crash, and a finished upload should be handled once.

In the click handler for mUploadbtn, the first thing the code does is read mUploadItem.mAllowUpload. Further down it reads mUploadItem.mIsMix before checking mUploadItem.mFileSaveAbsolutePath. If mUploadItem is still null when the button is tapped, the first read throws a NullPointerException. I want to guard both reads with a null check. That way a null item skips the "not allowed" toast and skips the mix branch, and the click falls through to whatever the remaining code does. That other path still needs a look to confirm it copes with a null item. I prefer this to returning early on null, because it keeps the existing flow for a valid item unchanged.

In the upload result handling, a complete task with code "0000", or a code of "5004", calls onUploadFinish() and then keeps going into the "5007" check and whatever follows. Returning straight after onUploadFinish() stops later branches, such as mUploadTask.stop(), from acting on a finished upload. Tests should cover tapping upload with a null item, and a "0000"/"5004" response that calls onUploadFinish only once and nothing after it.